In the CL_Application constructor, the startup splash screen lives in a local variable named just `f`. That one-letter name says nothing about what the object is, so the startup sequence is harder to read. The variable should have a descriptive name, and startup behaviour should stay exactly the same.

In the CL_Application constructor, a CL_SplashScreen goes into a local called `f`. The code sets it undecorated, centres it with positionAtCenter(1, 1) and makes it visible. It then hands it to a CL_AsyncImageLoader, starts the loader, waits, and hides it with setVisible(false). Nothing about `f` tells a reader it is the splash window, and it is used far enough down that the meaning is easy to lose. I'll rename it to `splashScreen` at every use in the constructor. It is purely local, so no other code depends on the name.

The same constructor appears in another CL_Application file with the same `f`, so I'll rename it there too and keep the two consistent. I'm leaving the rest alone, including the fixed sleep and the interrupt handling, so behaviour doesn't change. There's no new logic to test. A compile check and a quick launch, to see the splash still appears and disappears, is enough.